The Android version check that hides the notification option in the record settings screen compares against a bare API level number. A reader has to know which release that number means. The check should name the platform version and keep the same behaviour. This matches the cleanup of other bare numbers across the app.

Right now RecordActivity hides the "dhxhvhxh" preference from the "tlfgjatlf" category when VERSION.SDK_INT < 14. That bare 14 is API level 14, Ice Cream Sandwich. The cutoff is presumably tied to a notification feature that older releases lack, but the number alone doesn't say so. Related code is getting the same treatment: the JELLY_BEAN check in PlayerMapActivity, and PackageManager.DONT_KILL_APP replacing a literal flag in AutomationPreferenceActivity. Here I'll compare against VERSION_CODES.ICE_CREAM_SANDWICH instead.

The file already imports android.os.Build.VERSION, so I'll add an import for android.os.Build.VERSION_CODES next to it. That keeps the condition as short as the existing style. Fully qualifying it as Build.VERSION_CODES would be the other option. ICE_CREAM_SANDWICH is 14 and the comparison stays strictly less-than, so devices at exactly API 14 still keep the preference. Nothing happens at runtime because the constant is inlined at compile time. No new test is needed beyond confirming the settings screen behaves the same below and at that level.